Several places in the blog and comment screens still cast list elements explicitly to types like BlogImageEntity, BlogPosterEntity and CommentsInfo, even though the lists they come from are already typed. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the video branch of this fragment, the first picture of blogEntity is cast to BlogImageEntity before getLarge() is called. That happens on both paths: when a cached path comes back from PrefsStore.getVideoPath and when the fallback uses getVideo_url(). The same pattern shows up in BlogListAdapter, in DynamicPosterActivity with the entityList check and in CommentListFragment with the adapter data. If getPictures() and the adapters' getData() already return generic lists of those element types, which I need to confirm per site, then each cast is a no-op. It only adds noise and would go stale silently if the types ever changed.

I'm dropping the casts and calling the methods directly rather than adding typed local variables. The calls stay as one-liners, and the compiler then checks the element type instead of an explicit cast. Nothing about ordering, index 0, or null and empty handling changes. A picture list with no entries would still fail here as it did before, so that's out of scope. The main check is that everything compiles. Video playback still gets the first picture's large URL.